Every Robolectric screen test that talks to the in-process backend carries its own copy of the same setup and teardown: start the server, keep the opened screens, and after each test tear them down, drain the main looper and stop the server. These copies drift apart. The tests should share one teardown so each one only states its behaviour.

NotesListTest starts a BackendServer as a field. It keeps a nullable host controller, and in an @After method it pauses, stops and destroys that host, runs its local idle() loop and stops the server. EmptyScreenTest, TrackScreenTest, MyMeetingsTest and NotificationsInboxTest do the same with one controller and drainMainLooper. ScheduleScreensTest and TalkDetailsTest keep a list of controllers and tear them down in reverse order. I am pulling all of this into a shared BackendTest base class. It owns the server, tracks the screens and tears them down in one place.

The single-screen tests want to keep assigning their own typed, nullable property. So rather than a protected list in each of them, I give them a screen() property delegate that registers whatever controller gets assigned. The list-based tests probably just use the base class's list. The order must stay the same: destroy the screens in reverse, drain the looper, then stop the server. A screen that was never assigned, one that is still null, must be skipped. NotesListTest keeps idle() for use inside its tests. Each converted test should still pass and leave no activity or server behind.